Some parameter names in the store calculating wages all-list component are misleading. The constructor's parameter is named after a different module than its type. The activity inject method calls its parameter iWendianCanSaleGoodList, which is unrelated. A comment exists only to explain the mismatch. The names should match what they hold, so readers are not confused and the apology comment is no longer needed.

Today StoreCalculatingWagesAllListComponentImpl takes a StoreCalculatingWagesAllListModule under the name storeCalculatingWagesModule and assigns it to the field storeCalculatingWagesAllListModule. It carries a comment saying that the parameter name differs from the field but the value is the all-list module. The override of inject takes a StoreCalculatingWagesAllListActivity named iWendianCanSaleGoodList and forwards it to injectStoreCalculatingWagesAllListActivity. The behaviour is correct. Only the names are wrong, and the comment papers over one of them instead of fixing it.

I plan to rename the constructor parameter to storeCalculatingWagesAllListModule and keep the this-qualified assignment. That lets me delete the comment. I will rename the inject parameter to activity. I considered keeping the comment and renaming only the inject parameter, but a comment that explains a bad name is worse than a good name. Parameter names are local, so callers, the field, the method signatures and injection behaviour stay the same. Nothing else needs to change. A test needs nothing new beyond checking that the component still builds and injects the activity as before.